Activity request and result codes are scattered through the payment and usage screens as bare integers: 100, 108, 13, 117, 702, 703, 704 and 1800. The screen that launches an activity and the activity that answers it have to agree on these numbers, but nothing ties them together. A typo or a reused value quietly breaks a flow, such as the declined-payment path to adding a card. The codes should have named, shared definitions that every caller and callee uses. Runtime behaviour should stay exactly the same.

Today the make-a-payment home fragment launches PaymentDeclinedActivity with request code 100. In onActivityResult it checks for 100 paired with result 13, which PaymentDeclinedActivity sets when the user wants a new payment method. It then starts AddCreditDebitActivity with 108 and reads the new NiscEAcct back on 108 with RESULT_OK. The same 108 shows up again inside AddCreditDebitActivity and AddCheckingSavingsActivity. The update screens return 702, 703 and 704. The usage graph pairs 117 with 1800. Each pair stays correct only by coincidence, and comments already say things like "117 must match the request code in showUsageGraphSettings". I'd rather replace that comment with a shared symbol.

I'll add two constant holders in the intent package, RequestCode and ResultCode, next to IntentExtra. I'll give them names by meaning: MAKE_PAYMENT, NEW_PAYMENT_METHOD, USAGE_SETTINGS, PAYMENT_DECLINED, UPDATE_PAYMENT_METHOD_SUCCESS/CANCELED, DELETE_PAYMENT_METHOD_SUCCESS and USAGE_SETTINGS_SAVED. The values must stay identical to the old literals, because nothing else is meant to change, and some callers probably still need checking.

An enum doesn't fit, because the framework APIs take plain ints. Constants also work from both the Java and the Kotlin callers. I need to keep 703 and 704 distinct from RESULT_OK and RESULT_CANCELED, since callers match them explicitly. Before settling on 108, I should grep for any remaining literal uses of it, because a stray one would keep the coupling alive. Tests should pin each constant to its old value and check that the declined → add-credit flow still routes on those codes.